The start-date sheet in CalendarDateDialog is not wired to its layout. The confirm action, the previous and next month arrows, and the month and year labels refer to bindings that do not match the sheet's views. The dialog needs to build, respond to taps and show the visible month.

Right now bindButtons attaches the confirm handler to binding.title. bindNavButtons hooks onPreviousMonthClick and onNextMonthClick to leadingIcon and trailingIcon. onMonthChanged writes the formatted month into secondaryText and the year into primaryText. Those names look like generic component ids. The view ids in the started-date sheet layout are probably start, langName, langName2, startDate and textView1, so the generated binding has no matching fields or points at the wrong views. I'll repoint each reference to the real field and keep the handlers, the early return on a null binding and the safe calls in onMonthChanged as they are. I could rename the ids in the XML instead, but that layout may be shared with other screens, so that still needs a look. Changing only the references here is the smaller change.

The same kind of mismatch shows up in MedicineListAdapter, where imageOne and imageTwo become ivInnerLog1 and ivInnerLog2. It's worth checking other bindings for it too. A test should open the dialog and check three things. Tapping start calls onConfirmClick. Tapping langName and langName2 moves the month back and forward. After each move, startDate shows monthFormatter2's output and textView1 shows the year.